Code outside the difficulty selection screen, including Java callers, needs to report analytics events for it and place popups into the screen's popup area. Today the screen's view binding and popup-container choice are private, and the event helper is awkward to call from Java. Make them reachable so popups stack correctly.

Right now `DifficultySelectionActivity` keeps its `binding` as a private lateinit property. `getContainer()` is private too. It returns `binding.nestedPopupView` when `isNonSinglePlayer()` holds and `binding.popupView` otherwise, so that nested popups stack above the picker instead of replacing it. `trackEvent` lives in the companion object. Without `@JvmStatic`, Java code has to go through `DifficultySelectionActivity.Companion.trackEvent(...)`. I'll drop `private` on `binding` and `getContainer()` and add `@JvmStatic` to `trackEvent`. That way a helper can call the activity statically and reuse the same container choice. I don't want to copy the nested-versus-main rule into each caller, because the copies could drift apart.

I still need to check which callers are meant to use these members. A caller has to wait until `onCreate` has set `binding`. Reading it earlier throws for an uninitialized lateinit, and `getContainer()` reads `binding`, so it has the same limit. A test should confirm that a popup placed through `getContainer()` lands in the nested view in the non-single-player modes and in the main view otherwise. It should also confirm that a Java call to `trackEvent` compiles and fires the event.